The payment callbacks, and several other activities, fragments and adapters, look up strings, colours and layouts through a hand-maintained wrapper, ResourceIds. That wrapper has nested groups such as Strings, StringIds, Colors, ColorRes2 and Layout2, and different files use different groups for the same resources. The result is inconsistent, hard to follow, and yet another place to keep in sync whenever a resource is added. I'd like these classes to reference the app's resources directly through the standard Android generated resource class. Nothing the user sees should change: same texts, same disabled-balance colour, same layouts.

Right now PayBalanceCallback reads balance_txt, pay_tips1, pay_tips2 and pay_tips3 via ResourceIds.Strings, and the disabled colour via ResourceIds.Colors. PayInfoCallback does the same. PayCadCnyResultCallback reaches the same pay_tips strings through ResourceIds.StringIds instead. CouponGroupOrderAdapter imports ColorRes2, Layout2 and StringIds as separate nested types. So there are several parallel names for the same resource identifiers. That indirection is what makes the code confusing, and it is why every new string needs another entry in the wrapper.

The cleanest fix is to import com.cynetia.baneks.R and use R.string, R.color and R.layout. I could instead consolidate ResourceIds into a single group, but that keeps a redundant layer the build already generates for us. Going straight to R also lets the resource tooling flag missing names. The rewrite is mechanical: each ResourceIds.X.name becomes the matching R.type.name, and the string-building logic is untouched. The ordering of pay_tips1, amount, currency, comma, pay_tips2 and fee stays exactly as it is. The risk is a name mismatch, where a wrapper field is named differently from the real resource or points at a different one. I want to check each referenced name (disabled, balance_txt, the pay_tips entries, separation_line_color, layout_coupon_group_order_father and so on) against the resource files, not assume they line up.

Every other file that imports ResourceIds needs the same treatment, for example VerifyEmailFragment, which also uses ColorRes2. After that I need to see whether ResourceIds still has any users before deciding whether it can go. A compile is the main check. Beyond that, a test or quick manual check should pin down that the balance title and fee text still render with the expected strings, and that the balance background still switches to the disabled colour when the balance is below the amount.